The app has no memory of when it last checked or prompted for the "KBT" permission. Because of that, the check can fire again on every launch and nag the user. I want that time kept across restarts so the prompt can be rate-limited.

DataManager is a SharedPreferencesImpl object that holds keys such as KEY_SAVE_NOTIFICATION. It already has a getter and saveTime(time: Long) that store a notification check timestamp with putLong. Nothing similar exists for the KBT permission, so callers can't tell when it was last checked. I'll add a separate key, KEY_KBT_PERMISSION, with a read function and a save function that go through getLong and putLong. I won't reuse the notification key, because the two timestamps would overwrite each other. These are plain functions and not overrides, because the SharedPreferencesImpl interface probably doesn't declare them.

The edge case is a fresh install with nothing stored yet. getLong presumably returns a default, likely 0, and callers should read that as "never checked." The calling code in other files still needs checking to confirm it compares elapsed time correctly and saves the time after prompting. A test should show that a saved value reads back unchanged and that the notification timestamp is unaffected.